The members injector for P2PTransferAccessFragment implements an interface with an unclear name, o.getTableDataLg, and its create method returns that type. Other code expects Dagger's standard members-injector contract. The class and its factory method should be typed against that contract, in line with the other fragment and view model injectors, so the injectors work together consistently.

Today P2PTransferAccessFragment_MembersInjector imports o.getTableDataLg and implements getTableDataLg<P2PTransferAccessFragment>. Its static create(Provider<Analytics>) also returns that type. The other injectors being moved at the same time, such as ConsolidatedFragment, MailBoxBellFragment, AmountFragment and VoucherFragment, are all switching to dagger.MembersInjector. So this file needs the same treatment, or it becomes the odd one out. I considered leaving it as is, but the name getTableDataLg says nothing about what the interface is. Mixed types would probably mean casts wherever these injectors are gathered.

The change swaps the import and updates both the implements clause and the return type of create. The constructor, the analyticsProvider field, the counters and the branching in create keep their shape. I still need to check that the existing injection method's signature matches MembersInjector's method, and that no caller holds the result as getTableDataLg. A test should assert that create returns a MembersInjector instance.